The view-binding inflater classes import Function1, FunctionReference and Intrinsics from a scattered set of packages (functions, lambdas, checks, runtime, jvm and others), and these do not match the standard Kotlin runtime types. The goal is for every inflater to rely on the standard Kotlin function-reference types, so they share one consistent base and resolve against the real Kotlin stdlib.

ChangeLocateBindingInflater is a function reference to EpActivityChangeLocateBinding.inflate(LayoutInflater). It extends FunctionReference from lambdas, implements Function1 from functions, and uses Intrinsics from checks. Sibling inflaters pull the same names from other packages, such as runtime, jvm, intrinsics, app.lambda, il, jl and ri. One of them already extends FunctionReferenceImpl. This mix of packages is the underlying problem. The Kotlin stdlib puts Function1 in kotlin.jvm.functions and Intrinsics and FunctionReferenceImpl in kotlin.jvm.internal. The function-reference class there whose constructor takes arity, owner class, name, signature and flags is FunctionReferenceImpl, not FunctionReference.

I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and change the superclass to FunctionReferenceImpl. The five-argument constructor call on INFLATER stays the same: arity 1, the binding class, "inflate", and the JVM signature string. So FunctionReferenceImpl needs to accept that constructor shape, and I still need to check this. Every other inflater needs the same switch. After that, a compile check is the main test. A small test should also confirm that INFLATER still returns a non-null binding when invoked.